NetPromoterPreference calls methods named G, g and w on its Preference base. Those names are unclear and do not match the standard Preference API, so the class is hard to read and will probably not compile against the real framework. The score should persist, restore and handle clicks through the normal Preference methods.

NetPromoterPreference extends Preference. It stores the chosen score through a call named G, in two places: when it loads a cached last score and when the range bar reports a new index. In onSetInitialValue it reads the value back through g(selectedIndex), but only when the boolean flag is true. It overrides a no-op w(). From how they are used, G writes an int, g reads an int with a default, and w is the click hook. These line up with persistInt, getPersistedInt and onClick. I am renaming the calls to those framework methods rather than adding local wrappers, because wrappers would keep the unclear names alive. The behaviour stays the same: selectedIndex is still assigned before it is persisted, the default stays -1 semantics, and onClick stays empty.

Other files that call or override these names still need a look. The new NetPromoterRangeBar's listener already passes the index straight through. A test should pin down three things. Moving the bar persists that index. A restored preference with the flag true reads the stored int. With the flag false, selectedIndex stays untouched.